The photo viewer activity is full of raw numbers where Android framework constants belong. It has a bare 4871 for system UI visibility, 1024 and 128 for window flags, 16908332 for the home menu item, Integer.MIN_VALUE for the Glide target size, -1 for layout params and 8 for view visibility. Comments have to explain what these mean, and anyone reading or changing the screen has to look them up. I want every one of them replaced by its named constant so the code explains itself. Behaviour must stay exactly the same: the same immersive fullscreen mode, screen-on, back handling and full-size image loading.

Right now onCreate in PhotoViewerTap sets the decor view's system UI visibility to 4871 and adds window flags 1024 and 128. A comment explains that these are fullscreen and keep-screen-on. onOptionsItemSelected checks itemId against 16908332 to call onBackPressed. The Glide CustomTarget is built with Integer.MIN_VALUE for both dimensions. In onResourceReady the image view gets FrameLayout.LayoutParams(-1, -1), and the progress view gets setVisibility(8), with a comment decoding both. Everything works, but meaning lives in comments that can drift from the code.

The main risk is getting the value of each constant exactly right, since any mismatch changes behaviour. 4871 is 0x1307. That breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_LOW_PROFILE (0x1). OR-ing those six gives 0x1307 again. It is a little surprising that LAYOUT_FULLSCREEN (0x400) is absent, but I am preserving behaviour, not redesigning it, so I leave it out. The other constants map directly:
- 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 128 is FLAG_KEEP_SCREEN_ON.
- 16908332 is android.R.id.home.
- -1 is MATCH_PARENT.
- 8 is View.GONE.

For the Glide target I use Target.SIZE_ORIGINAL, which is defined as Integer.MIN_VALUE. That means importing com.bumptech.glide.request.target.Target. It is a Glide interface, so I need to make sure no other type named Target is already imported in this file. The other new imports are android.view.View and android.view.WindowManager.

I considered wrapping the system UI flags in a helper or a class-level constant. It is used once, though, so writing the OR expression inline keeps it readable without new names. I also chose not to move to WindowInsetsController. That would change behaviour on newer API levels and is a separate task, and the deprecated setSystemUiVisibility call stays as it is. For layout params I spell out FrameLayout.LayoutParams.MATCH_PARENT, which inherits from ViewGroup.LayoutParams. That matches the type already being constructed.

The old comments that only decoded magic numbers become redundant and should go. The note that later callbacks are ignored once a bitmap is shown still describes the imageLoaded guard, so I keep it. The control flow around imageLoaded, the thumbnail(0.2f) call and the bottom sheet handling stay as they are.

A unit test cannot meaningfully pin this down. What matters is that the constant expressions compile to the same values. A quick check could assert that the OR of the six flags equals 4871 and that android.R.id.home is 16908332. On a device, the viewer should still hide the status and navigation bars with sticky immersive behaviour and keep the screen awake. The home button should still go back, the full-resolution image should load, and the progress indicator should disappear once the bitmap arrives.